Two buttons on the home screen misbehave. The first tap on News does not open the news screen; only a later tap does. After a successful data download, both sync buttons stop responding until the screen is recreated, so the user cannot sync again. A single tap should open News, and syncing should be possible again once a download finishes.

The click handler for ll_news, openNews, does not start NewsActivity. It only calls setOnClickListener on the news view with a lambda that does. So the first tap just installs a listener, and the activity opens only on a later tap, probably once that listener has replaced the bound one. If news is a different view from ll_news, tapping ll_news would never open the news screen at all. I will have openNews start the activity directly.

The synchPressed flag is set by the click handlers, and only errorResponse, successUploadDate and unSuccessUploadDate clear it. The successful receive path, setReceiveDatesToRealmDB, never does, so the guard stays on for good. I will clear the flag at the top of that callback, before getTasksStatistic runs, and add setReceiveDatesToRealmDB to the field's doc comment, which lists the methods that clear it. The tests should check two things. One tap on News should open NewsActivity. After a successful receive, pressing a sync button should call the presenter again.